When InstallAsync hits an error, it leaves resources open. An IOException during the download leaves the HTTP request unaborted. An empty JSON response, or a JSONException while parsing, leaves the database adapter open. Every failure path should release these resources, because repeated failures leak connections and database handles.

In InstallAsync, the download step catches IOException, prints the stack trace and returns false. The httpGet is left as it is, so the underlying connection is probably never released back to the client. In the parsing step, dbadapter.open() runs before the null check on jsonObject. That early return of false therefore leaves the adapter open. Later, the JSONException handler only prints the trace, while the normal path calls dbadapter.close(). I'm closing these at each exit point rather than restructuring into a finally block. That keeps the change small and consistent with the existing style, and it doesn't risk a double close on the success path, which already closes.

The same leak pattern probably exists elsewhere. VoteAsync needs httpPost aborted on IOException. The fragment singletons and the MediaPlayer also hold onto things they should let go, so those get fixed alongside. A test should force an IOException and a null or malformed JSON response, then confirm the adapter ends up closed and the request is aborted.